The share board dialog has two problems. When sharing to WeChat Moments with circleUseContent set, the shared web link still carries the original title instead of the content, because only the withText text sees the new title. Separately, when a remote image fails to load in shareRemoteImage, nothing happens and the caller never learns that the share failed. Both should behave as users expect.

In onCreateDialog, shareMedia is built once as a UMWeb from url and given the title as it is then. In the WEIXIN_CIRCLE click handler, title is set to content when circleUseContent is true, and share is then called. That change reaches the text passed to withText but not shareMedia, which keeps the old title. The smallest fix is to call shareMedia.setTitle(title) right before share(SHARE_MEDIA.WEIXIN_CIRCLE). I could rebuild the UMWeb instead, but that would drop the description and thumbnail set earlier. Setting the title every time, even when circleUseContent is false, does no harm. The title does stay changed on the shared media afterwards. That matches how the title field already behaves, so I am leaving it. I will update the comments in onCreateDialog and on that case so they describe the new behavior.

In shareRemoteImage, onBitmapFailed is empty. I will make it call shareCallback.onError(platform, null), since no Throwable is available there. I still need to check that shareCallback is never null at that point and that listeners accept a null throwable. The Javadoc needs to change to match. A test should check that the Moments share sends content as the web title, and that a failed image load fires onError with the chosen platform.